The interstitial ad that the app's ad bootstrap sets up is still the old interaction ad, which only takes an activity. We want interstitials served as native express ads, set up alongside the banner, splash and other express placements, so they match the rest of the ad setup.

TTAdManagerAction's init currently starts the video, both banner managers, the splash express manager and several express placements such as DzpAdExpress and MineAdExpress, all of which except the video get the activity and the FrameLayout. The other exception is TTIAdManagerInteraction.init(activity), which also gets only the activity. That fits an interaction ad that draws its own dialog. A native express interstitial probably needs a container, or at least the same inputs as its express siblings, so it should be handed the layout too.

I'm swapping in a native express interaction manager with an init(activity, layout) signature. I'm not adapting the old class in place, because its name and design belong to the legacy interaction API. Its import goes, replaced by the new one. Other callers that show the interstitial through TTIAdManagerInteraction probably need to move to the new manager as well, so I'll search for them. A test should check that init runs without error and that the interstitial can load and show after startup.